The photo-editor save handler no longer builds against the current `ApiConfigManager` and `DismissDialogListener`, whose shapes have changed in other files. It needs to compile again so saving an edited image still behaves as before. Photos with backup enabled are backed up; otherwise the user sees the backup-settings warning dialog.

Right now `onEditedImageSave` reads `apiConfigManager.isPhotosEnabled` as a property. It also passes `DismissDialogListener` as a bare object reference to `createSimpleAlertDialog`. Other files change how these are exposed. `isPhotosEnabled` is now reached as a function call. `DismissDialogListener` is reached through a static `INSTANCE`, probably because it is now a Java-style singleton. So the old references break. I only adapt the call sites: call `isPhotosEnabled()` and pass `DismissDialogListener.INSTANCE`. The rest of the logic stays the same: the `photos.sync` check, `resetSyncStatus`, and the warning title and message. I don't add a Kotlin wrapper or change the listener's API from this side. That would undo the direction the other files are going.

I still need to look for other Kotlin callers of these two members that need the same update. A test should pin both branches. When photos are enabled and the sync setting is on, `resetSyncStatus` runs. When either is off, the warning dialog is shown with the `DismissDialogListener` singleton as its listener.